Cloning a track group returns its owning widget instead of a copy of the group. Anything that clones a group therefore gets the wrong kind of object. A clone should be a distinct track group node that keeps the same widget and document and has a working expression scope of its own.

Right now TrackGroupBase.clone() just returns getOwner(), so node.clone() equals the widget. The existing test even asserts that. That breaks the Object.clone contract and hands callers a BaseWidget where they expect a group. I'm making clone delegate to the project's ObjectCopier. TrackGroupNode then needs a private no-arg constructor for the copier to instantiate. Its comment says the copier gives the copy the original's owner and document. The cached evalScope becomes transient, so a copy doesn't carry the original's scope, which is bound to the original group. The copy has to build a fresh scope that resolves to its own position parameter.

The edge case is a source group whose scope has already been built. The new test calls getEvalScope() before cloning for that reason. I'm dropping the clone element from the existing getter test. The new test checks that the clone is a TrackGroupNode that is not the same object as the original, that it reports the same owner and document, and that lookup("track_group") on the copy's scope returns copy.getPositionParam().